The map chooser claims installed map apps like Gaode are missing, because it decides "installed" by whether a folder exists under /data/data. That folder check fails on real devices and in tests. Installed map apps should be detected reliably so choosing one opens it.

Right now isInstallByread in MyLocated returns new File("/data/data/" + packageName).exists(). That ties detection to a filesystem layout the app can't depend on. Another app's data directory usually isn't visible to us, and multi-user devices keep data in other paths. Robolectric has no such directory, so a test can never make an app look installed. The package manager is the system's actual record of what is installed. So I'll ask activity.getPackageManager().getPackageInfo(packageName, 0): success means installed, and NameNotFoundException means not installed. Flags of 0 is enough, because we only need to know whether the package exists. The java.io.File import goes away.

The test should install a PackageInfo for com.autonavi.minimap through the shadow package manager, then click the first grid item. It should assert that the next started activity targets that package and that the dialog closes. The existing "not installed" toast for Tencent maps should still pass. On newer Android versions, package visibility rules may need manifest queries entries, which still needs a look.